The cursor-anchor helper that reports line bounds to the input method is still tied to the old per-item text state and its line buffer. Now that text layout lives in a shared multi-paragraph result, the helper should read line positions from that result, so keyboards get correct geometry for the current text.

Right now addTextRects takes a TextLayoutInfo and pulls its lines field, a LineBuffer, to find the first and last lines under the bounds' top and bottom through lineForVertical. It returns the builder unchanged when the bounds are empty. Layout data is moving to a LayoutContext holding a multiParagraph of type LaidOutText, and the sibling CursorAnchorBuilder.addVisibleLineBounds is getting the same switch. So the helper has to take the new context and read its multiParagraph. It would be tempting to keep the old parameter and convert it at the call site. But that keeps two layout models alive, and the two helpers would drift apart.

The logic stays as it is: the same empty-bounds early return, the same top and bottom lookups, and the same check when startLine comes out greater than endLine. Callers of addTextRects probably need updating to pass the context. I also need to confirm that LaidOutText.lineForVertical clamps out-of-range y values the way LineBuffer did. A test should check that empty bounds add nothing and that a rect spanning lines yields the expected line range.